The inventory screens in app.inventory2 name the Compose composer type inconsistently. It appears under several package paths, such as runtime.Composer, app.runtime.Composer and state.Composer, and in places under an unclear J.p_2 name. They should all refer to the one real Compose runtime Composer, so the code reads consistently and compiles against the actual runtime type.

In ColorTokens, the Function3 lambdas addButtonContent, errorColor and EmptyStateContent receive the composer as an untyped Object. Each casts it with a fully qualified (runtime.Composer) before passing it to widgets.ComposeStateHelpers.text. Sibling classes in the package do the same kind of thing with other paths: app.runtime.Composer, state.Composer, and in ContentWrapper and YearMonthHeader a J.p_2 cast. So the same runtime object is treated as several unrelated types. That is probably why the code is fragile, and it cannot all be the real Compose Composer at once.

I will import androidx.compose.runtime.Composer once and use the short name in each cast, rather than keep a fully qualified name inline. The text calls and their arguments stay the same. Across the package, each file swaps its old Composer import for the androidx one, and the J.p_2 locals become Composer. I still need to check that the text helpers' signatures now take the androidx Composer type. A compile of the whole package is the real test. No remaining reference to the old Composer paths should survive, and the lambdas should still return Unit.INSTANCE.